The callback bridge in WebViewClientAndroid wraps platform objects before handing them to the WBS client. Those wrapped values carry placeholder names like handler1 and request1, which sit right beside the parameters they wrap and say nothing about their role. That makes the forwarding code in the SSL error, client certificate and HTTP auth callbacks harder to read and easy to mix up. The wanted outcome is clearer local names, with behavior left exactly as it is.

Three callbacks in WebViewClientAndroid follow the same pattern. Each resolves the proxy and returns early if it is null. It then wraps the incoming platform object only when that object is non-null: the SslErrorHandler becomes a com.sina.wbs.webkit.SslErrorHandler, the client cert request becomes a ClientCertRequestCompat, and the HTTP auth handler becomes an HttpAuthHandlerAndroid. The wrapped value is forwarded to mClient. The locals are named handler1 and request1, which only says "a second handler" next to the original. I'll call them handlerAdapter and requestAdapter, because each one is the WBS-facing adapter around the platform parameter. That reads correctly in all three places.

This is purely a rename of method locals. The null guards stay, the wrapper types stay, and so do the argument order and the early returns. The name handlerAdapter can be reused in two methods without clashing, since each is scoped to its own method. Nothing outside these methods refers to the locals, so no callers change. I'm making the same kind of cleanup in FileRangeInputStream, where a becomes remaining, and in WBSProvider, which gets meaningful parameter names. No new test is needed beyond the existing build and callback behavior. The one thing worth confirming is that the client still receives null when the platform passes a null handler or request.